The click listener that builds the camera-location confirmation dialog, the delete-camera dialog and the offline error on the welcome screen uses local names like `view2` and `errStr`. They say nothing about what the variables hold. Readers have to trace each use to learn that one is the inflated custom title view of an AlertDialog and the other is the message shown to the user. I want these locals to have names that say what they are, with behaviour exactly unchanged, so the dialog wiring and the network-error branch are easier to follow and review.

In the camera-location case, the listener casts the target to `CameraAddLocationActivity`. It inflates `R.layout.dialog_camera_location` into a local called `view2` and sets the message text through `view2.findViewById(R.id.message)`. It uses that view as the builder's custom title and creates the dialog. It then looks up `R.id.yes` and `R.id.cancel` on the same view to attach `DialogButtonListener` and `DismissClickListener2`. The delete-camera branch follows the same pattern with `R.layout.dialog_delete_camera` and `R.id.delete_confirm` / `R.id.delete_cancel`, also on a `view2`. In case 10, a `String errStr` holds the internet-connection error text. The text comes from the fragment when `isAdded()` is true and from `SYTATORApplication.instance` otherwise. It then goes to a toast or to `callback.showMessage`.

None of this is broken. The cost is readability. `view2` suggests there is a `view` somewhere (the click's own view parameter, probably) and that this is a second one of the same kind. In fact it is the dialog's inflated layout, and every button lookup depends on it. `errStr` is shorter than it needs to be and hints that it is an error object, when it is just the user-facing message. I want `dialogView` for both inflated layouts and `message` for the string. `dialogView` matches the name already used for the same role in the neighbouring click handler's rename-camera dialog. The similar renames going in beside this one (`result`, `name`, `profileFragment`, `decorRect`, `players`) follow the same rule: name the thing by its role.

I considered going further. The two dialog branches share a shape (inflate, set custom title, create, wire buttons, show), and a small helper could remove the repetition. I'm holding back. The comments in both branches explain why the dialog is created before the buttons are wired, and a helper would need to keep that order. More importantly, any structural change makes it harder to confirm that behaviour is identical. For the same reason I leave the cast-style `findViewById` calls and the `return` inside the toast branch exactly as they are.

The scope check matters for a rename inside a switch. Each case body is wrapped in its own braces, so `dialogView` in the camera-location block and `dialogView` in the delete-camera block are separate locals and do not collide. I need to confirm that no other case in the same enclosing block already declares `dialogView` or `message`, and that `message` does not shadow a field that the branch meant to read. Inside case 10 only the local and the fragment are used, so shadowing a field would be harmless either way, but the names should still stay distinct. Every reference to the old names must be updated. A missed one simply won't compile, which makes the change self-checking.

Nothing outside this file depends on these locals, so no callers, layouts or resources change. The string resources, the dialog style `R.style.MyAlertDialogTheme`, and the listener codes passed to `DismissClickListener2` (3 and 4) and `DialogButtonListener` (2) stay as they are.

For tests, the useful assertions are behavioural, since the change should not alter anything observable. Clicking the add-location action should show a dialog whose message contains the camera name and address. Its yes and cancel views should carry the expected listeners. The delete action outside demo mode should show the delete dialog, with confirm routed to `DeleteDeviceListener` and cancel dismissing. With the network unavailable, the welcome action should show the internet-connection error text. That text should go through the callback when one is set and through a toast when the callback is null. A successful build plus these checks passing unchanged is the evidence I want.